The Robolectric test classes for the dating app each keep their own private copies of the same small helpers. There is one helper to pick a drawer entry, one to wait for a fragment's list to be laid out with a given number of rows, one to read a TextView's text, and one to call the backend from inside a wait loop without a checked exception. The copies have already drifted apart: one file takes a Class and another takes a predicate. Each new screen test copies them again. I want the visits/flash tests to use shared, consistent helpers so the suites read the same way.

VisitesTest currently defines four private statics of its own. The first, tiroir, casts the nav_view to NavigationView and calls performIdentifierAction on its menu. The second, liste, takes a Class<? extends Fragment> and uses Comptes.attendre to wait until the fragment in content_frame is an instance of that class, has a view, and has an AdapterView whose adapter count and child count both equal n. It then looks the list up again and returns it. The third, texte, casts to TextView and returns the text. The fourth, serveur, wraps Comptes.poster and rethrows any checked exception as RuntimeException, because the BooleanSupplier that attendre takes cannot throw checked exceptions.

MessagesTest has its own version of the same liste, but that one takes a Predicate instead of a Class, and it inlines the NavigationView call. CompteTest probably carries similar drawer and fragment plumbing too. The duplication is the problem. Having a Class-based form in one file and a Predicate-based form in another is the visible symptom.

The fix is to move these helpers into Comptes, which already holds poster and attendre, and have every test call them from there. For the list helper I take the Predicate form, so callers pass Visites.class::isInstance, Hvisites.class::isInstance, Hflash.class::isInstance and Flash.class::isInstance. That matches what MessagesTest already does, and a predicate is more flexible than a Class if a test ever needs to match on arguments. The drawer helper becomes Comptes.choisir and the text helper Comptes.texte. MessagesTest also wants the front fragment itself, so an accessor for that is worth adding next to them.

The serveur wrapper goes away rather than moving. Instead, Comptes.poster itself stops declaring throws Exception. It catches IOException and rethrows UncheckedIOException, which makes it usable directly inside attendre lambdas. The only checked exceptions inside poster are I/O related: URLEncoder.encode with a charset name, openConnection, and the streams. So narrowing the catch to IOException compiles and does not swallow anything unrelated. Callers outside lambdas that declared throws Exception still compile, since a throws clause does not require anything in the body to throw. The first test also used serveur to fill the recues JSONArray, and that becomes a direct poster call.

With the helpers gone, VisitesTest no longer needs the View, TextView, Fragment and NavigationView imports, so those go. ImageView and AdapterView stay because ressource and the list variables still use them. Comptes picks those imports up instead, along with Predicate. I need to check that the shared liste keeps exactly the old wait condition. That means requiring both adapter count and child count to be n, not just the adapter count. Otherwise getChildAt(1) can be null right after the wait returns, before layout has happened. It should also still reject a fragment whose view is null.

No behaviour of the app changes, so there is no new test to write. What has to hold is that the three visits/flash tests still pass unchanged in their assertions. Those cover the received visits ordered Berthe then Anne with their dates, the photo resources, single deletion and bulk deletion through the dialog, the history of visits and flashes, and the flash list. Passing them confirms the shared helpers wait for the same state the private ones did.